Logging in with a visitor uid through loginWithVisitorUid does not behave like a visitor login. The uid passed in is sent unchanged and never saved. Visitor login should follow the normal visitor path: with visitor mode on, it should use the device's stored visitor uid or device id and persist it, so the visitor identity stays consistent.

Right now loginWithVisitorUid builds a LoginInfo with the caller's uid and type 1, tracks the login start, and calls handleLoginResult with silent set to false. The existing comment says handleLoginResult treats type 1 as a visitor login only when silent is true. So this call skips that branch: the uid goes out as given and is not stored again. The fix is to pass silent as true, so type 1 takes the visitor branch. With visitor mode on, the uid becomes the device uid (the stored visitor uid, or else the device id) and is saved. I will update the comment to match.

I would rather flip the flag than copy the visitor-uid logic into this method, because that logic already lives in handleLoginResult. One thing still needs a look: whether the silent flag also changes UI feedback or callbacks in handleLoginResult, which callers of loginWithVisitorUid may notice. A test should check that with visitor mode on, the uid sent is the stored visitor uid (or the device id if none is stored) and that it gets saved.